The family-creation wizard controller exposes its family model as a public property, so any class holding the controller can reach in and read it directly. The model should be private to the controller, with outside access going only through an explicit accessor, while the wizard behaves exactly as before.

Today FamilyCreateDC takes familyModel as a public constructor `val`. Inside the class, the lazily built FamilyCreateAdapter is created from it. Outside, FamilyCreateManager ignores messages unless the controller is a FamilyCreateDC. It then reads dc.familyModel on every message. Making the parameter private keeps the adapter's use working, since it sits inside the class.

The manager's direct property read will stop compiling, so it has to call getFamilyModel() instead. A private Kotlin property generates no getter, so that method must be declared on FamilyCreateDC. I still need to confirm it exists there and returns the same instance. For the same reason, declaring it will not clash with a generated getter. I considered having the manager hold its own reference to the model instead. I'm not doing that because the manager deliberately re-reads the model from the controller each time, and I want to keep that behaviour.

I still need to search the project for any other callers of dc.familyModel. A test should check that the manager, on each message, works with the exact model instance the controller was built with.